The buoy touch listener is written with bare Android numbers where framework constants belong. Touch actions appear as 0, 1, 2 and 3, visibility as 0 and 8, background colour as 0, and window sizes as -1 and -2. Casts go through Class.cast instead of ordinary casts, and there is a cast to Button whose only purpose is to set a click listener. A reader has to recall what every literal means before following the drag, tap and detail-panel logic. The file should read with named framework constants and plain casts, and its behaviour should stay exactly the same.

BuoyTouchListener2 drives the floating buoy. On ACTION_DOWN it records the touch point and starts the highlight transition. On a move past the threshold it adds the layout helper's view as an overlay. On up or cancel it reverses the highlight over 5000 ms and, when no drag happened, treats the gesture as a tap. Everything is written against raw values: the switch uses case 0, 2, 3 and 1, the config-disabled entries get setVisibility(8), the detail container gets setVisibility(0) before being re-added, and the layout params pass -2 or -1 as the height. Nothing is broken. The file is just hard to read, because every literal has to be decoded before the code makes sense.

The neighbouring buoy classes are getting the same treatment. BuoyView2.createLayoutParams now spells out TYPE_APPLICATION, the focus flags and PixelFormat.TRANSLUCENT. Its doc still says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and it still checks width >= -2. So passing WindowManager.LayoutParams.WRAP_CONTENT or MATCH_PARENT here delivers the same values it receives today. Each replacement is a compile-time constant with the same value: ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, View.VISIBLE 0, View.GONE 8, Color.TRANSPARENT 0. The switch stays legal and the order of case labels stays the same, so cancel still falls through into up.

For the casts, LinearLayout.class.cast(x) becomes (LinearLayout) x, and likewise for BorderHorizontalScrollView and CheckBox. Both forms accept null and throw ClassCastException on a wrong type. This matters in hideDetail, where getParent() can be null for a detail view that was never put in a container, and the existing null check still has to catch that. The Button cast exists only to call setOnClickListener, which is defined on View, so I drop the cast altogether and remove the Button import. The CheckBox cast has to stay because HideTipsClickListener2 takes a CheckBox. Color is a new import.

I considered local named constants or a helper for the visibility toggles. The framework constants already carry the meaning, and the sibling classes use them directly, so adding a layer would only create a second vocabulary. I am also leaving the repeated findViewById(ResourceUtil.getIdentifier(...)) chains as they are. Restructuring them is a separate change and would make this one harder to review as behaviour-neutral.

The edge cases to keep in view are the ones where a literal could be misread. setBackgroundColor(0) means transparent, not black, so it maps to Color.TRANSPARENT. The -1 in the drag overlay params is MATCH_PARENT, not some default sentinel. Checking these against the framework values, rather than assuming, is the main care point. The BuoyView counterpart is being changed the same way, and the remaining buoy files probably need a similar pass, though that still needs a look.

A test should pin behaviour, not text. Feeding MotionEvents with ACTION_DOWN then ACTION_UP and no movement should still count as a tap. ACTION_CANCEL should still take the same path as up. Disabled config entries should report getVisibility() == View.GONE after showDetailView. The params built for the detail container should have height WRAP_CONTENT, and those for the drag overlay should have height MATCH_PARENT. hideDetail should leave the container GONE and removed, and should not throw when the detail view has no parent.